The mall's welfare tab lets a user spend welfare points only on the lucky draw. The items the server lists for exchange, such as the Star medal for 20 points, never appear there, so a user who earns points from a daily task cannot redeem them for an item. The tab should list the exchangeable items with their costs. Exchanging one should spend the points, refresh the balance and confirm it. A user whose points cover an item but not a draw should still be able to use them.

Today WelfareExchangeFragment shows the user's points, the draw's prizes through WelfareItemAdapter, and the draw button with its times selector. The rules, draw record and more-welfare links open other screens. The WelfareInfo the fragment receives already carries a list of sections, each holding WekfareDTO items. showWelfareInfo reads only drawList from it, so the exchange items are fetched and then dropped. The layout's welfare_exchange_layout is the natural place for them, but nothing fills it.

The project already has ItemExchangeAdapter, in the seven-day sign-in package. It renders rows with an exchange button and reports back through ExchangeCallBack, with updateUserScore and callBackThingDialog. I'd rather reuse that adapter than write a second exchange row for the shop. That keeps the request, the confirmation and the toast the same as where exchanging already works.

In onCreateView I build the adapter and build a RecyclerView in code with a LinearLayoutManager. I add it to welfareExchangeLayout at match-parent width and wrap-content height, so I don't have to touch the binding's XML. When updateUserScore fires, I don't patch the number myself. I call viewModel.loadWelfareInfo() so the server's balance comes back through the same observer that sets welfareNumber. callBackThingDialog passes the prize id to the fragment's showThingDialog, which probably needs a look to confirm it handles exchange prizes, not only draw prizes.

One ordering detail matters. The callback refers to viewModel, which is assigned a few lines later. That is fine because the lambda only runs on a tap, after the view model exists.

In showWelfareInfo I clear exchangeItems and then flatten every section's list into it, skipping a null info.list and null section lists. Clearing first keeps items from doubling when the info reloads after each exchange. Then I hand the list to the adapter. Whether the adapter copies the list or holds a reference still needs checking.

The test pins down the whole path for a fresh user, kept apart from the draw test's user so the balances don't mix. The user sends a gift so the gift task finishes, then claims its 20 points on MyUserTaskActivity, and the store logs the grant. The task page's exchange button opens ShoppingActivity. There the test waits until welfareNumber reads 20 and "Star medal" shows inside welfare_exchange_layout. It taps that row's exchage_btn and expects the number to drop to 0 and the user_mission33 toast to show. It also expects exactly one "exchanges welfare points for Star medal" log line, so a double request would fail.